The coupon course details screen is only a skeleton. Opening it for a coupon shows nothing useful, and its tests reach past the screen to drive the presenter directly. A tutor who opens a coupon's courses should see every course the coupon applies to. When a coupon has no courses, the screen should say so. When the server answers with an error, that message should appear on screen. The screen is opened with the coupon code in the launching intent, so it should do all of this by itself. The tests should check what the tutor actually sees.

The current tests for CouponCourseDetails build the activity with no intent extras. They inject it by hand through mActivityComponent, then attach a reflective Proxy of CouponCoursesView to the presenter. That proxy logs every call into the `told` list and forwards some calls to the activity. The test then calls presenter.loadCourses(true, "DIWALI") itself. It checks the CouponStudentBaseModel passed to showCouponStudents, that the single request body has the code, and that getHasMore is false. The removed comment says it plainly: the screen is a skeleton, so its presenter is tested as the screen gets it. None of this proves a tutor sees anything.

The gap is that the activity never starts loading by itself and never renders what it gets. I want the screen to read the coupon code from its intent under "PARAM_COUPON_CODE" and ask for the courses on its own. It should fill the rv_coupon_courses list, show the coupon_no_courses text when the list is empty, and toast any server error. The activity work probably sits in other files. The matching tests for the student details, coupon details and student selection screens move the same way, so this is one consistent shift from presenter-level tests to screen-level tests.

I could keep the proxy and add assertions on the real views next to it. But that still needs the test to inject and attach the view by hand, which hides whether the activity wires itself up. Launching through Robolectric.buildActivity with a real Intent and checking visibleTexts tests the path a user takes. It also removes the reflection, the `told` bookkeeping and the imports of BaseActivity, CouponCoursesView and CouponStudentBaseModel. The screen(code) helper takes a nullable String so a test can also open it with no code.

There are some details to handle. A RecyclerView in Robolectric does not lay out its children by itself. So after waiting for adapter itemCount to reach 1, the test has to measure and lay out the list before visibleTexts can find "Physics 11". The app may send other requests at startup, so I filter server.requests to paths starting with /cams/graph-api. Then single() is a real check that only one course query goes out. The answer now includes createdBy with a name, because a row probably renders the creator.

The error case reuses the empty-list test. The first answer returns an empty courses array and the test waits for the coupon_no_courses string. Then it rewrites the same answer file with an errors body and opens a second screen with "NONE". The toast helper waits for the latest toast and expects "No such coupon". Overwriting the file works because answer() writes it again before the second launch. The old check that showCouponStudents is never called on error has no direct screen equivalent, so I drop it rather than fake one.

The tests should pin down four things. The coupon code from the intent reaches the request body as "code":"DIWALI". The first page asks with "limit":20. The course name appears in the list. An empty answer shows the no-courses text, and a server error message reaches the user as a toast. The hasMore check goes, because paging is not visible here.